Closing a conversation screen leaves work running behind it. The background thread that loads contact details keeps looping forever, photo streams are left open, and the speech engine and its thread survive each stop. On top of that, the send and delivery receivers are registered again on every resume and never unregistered. The screen should release all of these when it stops or is destroyed, so that repeated opens don't pile up threads and leaks.

Right now ContactLoader.run does its contact and photo work, stores Looper.myLooper() into looper, and then calls Looper.loop(). Nothing ever ends that loop, so the thread lives on after ViewSMS goes away. I need a way for the screen to stop it. The screen can call quit from onDestroy, but there is a race: onDestroy might run before the loader thread has reached its looper at all. So quit should set a flag, and it should also quit the looper if one already exists. The loader should pick up its looper under the same lock, and if the flag is already set it quits at once. That lets Looper.loop() return right away instead of hanging. Both sides synchronize on the loader so that neither misses the other.

While I'm in the loader, I'll fix the streams. On SDK 14 and up, photo_stream is reassigned without the first stream being closed, and buf is never closed. I'll close the old stream before reassigning it, and close buf once it has been decoded. ViewSMS needs to hold on to the loader, and the receivers become fields that are registered once and unregistered in onDestroy. The speech thread follows the same pattern: it is tracked by speaker and shut down in onStop. The test should check that the ContactLoader thread is dead after destroy. It should also check that TTS is shut down on stop and recreated on restart.